Every caller of `pagedQuery` has to cast the result to `HqlPage`, even though paged queries always return one. The casts clutter many DAO and service classes and would hide a wrong type until runtime. Callers should get an `HqlPage` directly and need no cast.

Right now `updateLogoutTime` and `getListWhenNotUpload` cast the result of `emaLicenseLogManager.pagedQuery` to `HqlPage`. Many managers and services do the same, including `MipPacketServiceImpl`, `MipLdapManager`, `MipMsgManager` and `MipBlackWhiteManager`. The cast suggests that `pagedQuery` in the shared Hibernate DAO base is declared with a broader return type than what it actually builds. The fix belongs in that base: `pagedQuery` should declare `HqlPage` as its return type. That way the compiler checks it once, and the casts are not repeated at each call site. Keeping the casts would leave noise and would push any mismatch to a runtime `ClassCastException`.

After the base signature narrows, every cast becomes redundant and can go. This covers both the overload with parameters and `Type` arrays and the plain overload with only HQL and paging. Any subclass that overrides `pagedQuery` still needs a look, because it must return `HqlPage` too. The queries, page numbers and sizes stay unchanged, such as page 1 size 1 here, and page 1 size 500. A test should confirm that the project compiles with no casts left. It should also check that `updateLogoutTime` still reads `getResult` and `getTotalSize` from the newest login page.